The resource-id holder classes use lowercase nested class names (`id`, `string`, `layout`) that copy Android's generated `R` class. These read poorly and are easy to confuse with the real `R`. The nested classes are being given descriptive names, and every caller must use the new names so the project still compiles.

In `MMSVoiceRecognitionManager`, when the permission fragment is needed, the code gets the activity's `FragmentManager` and begins a transaction. It adds a `PermissionFragment` into the container `VoiceResources.id.mms_voice_id_input_dialog_fragment_permission`, then commits with `commitAllowingStateLoss`. The holder classes are being renamed across modules: `WebAppResourceIds` gets `ViewIds`, `StringIds` and `LayoutIds`. `VoiceResources` probably follows the same pattern, so its `id` becomes `ViewIds`, and this reference has to follow.

This edit only updates the reference. Nothing about fragment behaviour changes. I keep `commitAllowingStateLoss` and the same container id value, so the fragment still attaches asynchronously into the same view. I don't keep an alias class with the old name, because leaving both names in place would undercut the cleanup. Other references to `VoiceResources.id`, `.string` or `.layout` in the voice module still need a search so nothing is left pointing at the old nested classes. The compiler will catch any misses. A test only needs to confirm that the permission fragment still lands in the expected container.